When a screen resumes after the app's process has changed, the restart through Splash misbehaves: onResume skips the framework's super.onResume, which Android does not allow. Each screen should resume cleanly, finish, and start Splash exactly once.

Today the base classes' onResume calls super.onResume only when restartIfPidChanged returns false. Screens like Help, GiftStore, Playing and Minigames do the same and return early before calling super. So whenever a restart fires, Activity.onResume never runs, and Android probably fails the resume with SuperNotCalledException. The fix is to call super.onResume first everywhere, then check. That change creates a second problem. A subclass's super.onResume runs the base check, which calls finishAffinity and starts Splash. The subclass then checks again and would start Splash a second time.

I could drop the subclass checks, but some subclasses need the boolean to skip their own refresh work, such as labels and the light animation. So restartIfPidChanged returns true early when isFinishing() is already set. The subclass still returns early, and Splash is started only once. The same guard goes into BaseAppCompactActivity for EditProfile. A test should do the following for each screen: set up and pause the screen, change the stored player id, then resume it. It should then assert that the screen is finishing, that exactly one Splash start occurred, and that there is no second start.